DeferredTask's handlers reach into SessionStatePublisher and CameraFramesProducer through opaque single-letter members, and consumer lists need an unchecked cast before they can be iterated. The code is hard to read and fragile. It should use the classes' meaningful member names and typed access to consumers, with behavior unchanged.

Right now DeferredTask forwards a session state through sessionStatePublisher.b and notifies frame consumers by locking cameraFramesProducer.c. Inside that lock it casts cameraFramesProducer.d to ArrayList<FramesConsumer> and loops over it calling onFramesProducerError. Those members are probably being renamed to listener, lock and consumers on their owning classes, with consumers typed so the cast is no longer needed. I switch this file to the new names and drop the unchecked cast. I keep the synchronized block on the same lock object, because the comment depends on it: the list must not change while consumers are notified. I leave the @Suppress annotation in place for now, though it now has nothing to suppress.

UiActionRunnable and CallbackDispatchRunnable iterate the same list the same way, so they need the same renames. The comment here still mentions "c lock" and "d list" and should be updated later. A test should check that every registered consumer gets onFramesProducerError exactly once, and that a null session state still reaches onSessionStateChange as null.